On the Thankyou screen's exit dialog, tapping "No" should take the user back into the boost flow to pick another hashtag or tier. Today it returns to the start screen instead. The resume-time interstitial preload should also use the application's current singleton.

Today the exit dialog's btnNo listener builds an Intent to StartActivity, so a user who declines to exit is sent back to the very beginning. The new followers, like and comment step screens all end the boost at Thankyou. Declining to exit should therefore probably land on HashTagFollowerActivity, the hashtag/follower picker, so the user can start another round. I retarget that one Intent. btnYes and its finish-everything behaviour stay as they are. I don't add flags like CLEAR_TOP here, because the current code uses none.

onResume currently calls isInterstitialLoaded and loadInterstitial through MyApplication.instance. The new step activities go through MyApplication.my_instance, so the application singleton is probably now exposed under that name. I switch Thankyou to the same name so it compiles and behaves like the other screens. I still need to check whether anything else references the old name. A test should confirm that tapping No starts HashTagFollowerActivity, and that resuming triggers loadInterstitial only when no interstitial is loaded.